The FilterLambda recomposition callback in app.markdown holds its label as an opaque kk.i_2. The markdown rendering code wants to pass a commonmark Heading straight through as that label, so today the callback's type does not match what the heading composable receives. Make the stored label and its constructor parameter carry the commonmark Heading, so headings can be re-invoked with the same node.

FilterLambda extends sh.k and implements rh.e_2. It stores a label alongside offset, style, color, textStyle, shape, interaction, several boolean flags, a modifier, the changed mask and a kind selector. Its invoke switches on kind, and both the numbered case and the default case copy the fields into locals, including label, before calling back into the composable with r0.d_2.W(this.changed | 1). The label is typed as kk.i_2 in the field, the constructor and both locals. Because the composable being restarted now takes an org.commonmark.node.Heading, that type has to match at every one of those four spots, or the restart path cannot compile or would need a cast.

I'm changing only the label's type and leaving the other fields, the changed-flag handling and the kind dispatch alone. Wrapping the Heading inside a kk.i_2 adapter is another option, but it adds an indirection the callback never uses. Callers that construct FilterLambda also need updating to pass the Heading, and that still needs a look. A test should pin down that recomposing either kind passes the same Heading instance and the same W(changed | 1) flags back into the composable.